The injection factories in the authenticator code, including the OTP request factory, take their dependencies as `di.f<T>`. That provider type has an unclear name and is not the standard one. Several other factory classes across the app have the same problem. The goal is for these factories to accept and store dagger's `Provider<T>`, so they read clearly and line up with the rest of the dependency-injection setup.

Right now `OtpRequestSourceFactory` keeps its `AuthenticatorCoreModule` plus two provider fields, one for `AuthFlowManager` and one for `SchedulerProvider2`. Both are typed as `di.f`, and that same type appears in the constructor and in the static `create` method. The short name says nothing about its job. The same pattern shows up in `CountdownSourceFactory`, `StageProviderFactory`, `PhoneCodeValidationUseCaseFactory`, `ResponseMapperFactory`, `StatesCollectorSourceFactory` and `RechargeConfirmationState`. I'll switch each of them to `dagger.internal.Provider` together, so the codebase doesn't end up with a mix of the two types.

I'm only changing the type. Field names, constructor order and the body of `create` stay as they are, and the class keeps implementing `c_2` and importing `e_2`. I'm not adding a wrapper or an adapter around `f`. A clean type swap is easier to read and easier to review.

Every caller of these `create` methods and constructors still has to be checked. They probably pass `di.f` instances today and will need to pass `Provider` instead. The `get` path that calls into the module also needs a look, to confirm it still compiles against the new type's accessor. A good test builds the factory from `Provider` stubs and checks that the module receives the values those stubs supply.